When the selection is cleared, the text editor can put the cursor at the wrong end of the old selection. A freshly reset editor also starts out treating selection as reversed. Clearing or resetting should return to the normal forward direction, so cursor placement after deselection is predictable.

The `reversed` field starts as true. When the selection is cleared, the code computes the cursor as `!reversed ^ right ? selectionStart : selectionEnd`, then nulls both ends and hides the UI, but it never touches `reversed`. The reset path near the top clears `selectionStart`, `selectionEnd` and `mSelectionLocked`, yet it also leaves `reversed` alone. So the direction from one selection, or the odd initial value of true, carries over into later cursor placement and into how the next selection behaves. That is probably why the cursor lands on the unexpected side.

The fix is to make false the default and to reset `reversed` to false in both places. Where the selection is cleared, the reset has to come after the cursor is computed, because that computation still needs the old direction. I'm keeping the existing XOR logic rather than rewriting it; the bug is stale state, not the formula.

Tests should cover two cases. First, make a backward selection, clear it, make a new selection and clear it, and check which end the cursor lands on. Second, check that after a reset the cursor follows the forward mapping.